The alert registration dialog has fallen behind APIs it depends on that have been renamed: the price alert condition model, the view model's registration state, the tracking event catalogue and the list event helpers. As a result, the dialog no longer builds against them. It needs to compile again and behave exactly as before. The same default price should be used, the "fully registered" warning should still appear, and registration should still be tracked, but under the new analytics event name. This keeps alert analytics consistent with the renaming already applied to the other dialogs.

The presenter builds a default PriceAlertCondition with a random UUID and a target price. That price is the stock's current price, parsed through FixedFractionDecimal, or 1.0 when there is no stock or the price can't be parsed. On registration it sends TrackingEvent.priceAlertRegistered with the code, the localized exchange name and a built event label. When a stock is picked, it calls vm.setExistingAlertCount, publishes the stock on selectedStock, and then creates the setting cell. validateNotDuplicate reads vm.fullyRegistered and shows message M0207 when every slot is used. Each of these names has moved underneath the presenter, so I'm updating the call sites rather than adding compatibility shims. The other presenters are already being moved to the new names, such as tapEditPriceAlert and saveFavoriteForeignStockList, and keeping shims would leave two vocabularies in use.

Specifically, the condition's argument becomes value instead of targetPrice, and the tracking call becomes addPriceAlert with the same arguments. The count becomes a plain assignment to vm.existingAlertCount, and the duplicate check reads vm.isFullRegistered. The conditions package now exposes range and value as extensions that need explicit imports, probably for building the event label. The laguna list helpers modelSelectionEvents and modelAnyEvents replace the older cell event accessors, as in the favorite edit presenters. I still need to check that both of those imports are actually used here.

The comment about ordering still holds: the selected stock must be published before createSettingCell reads it, so the call order stays as it is. I also want to confirm that isFullRegistered evaluates to the same condition that fullyRegistered did, not an inverted or stricter one. Tests should check three things. First, the default condition uses the current price, or 1.0 when it is missing. Second, registration emits the renamed event with unchanged arguments. Third, validateNotDuplicate returns false and shows M0207 when the dialog is full.